The three POST helpers in ApiClient, postRequest, postRequestAlt and postTypedRequest, each copy RetrofitClient.retrofit into a throwaway local variable before using it. This adds clutter and makes three nearly identical methods harder to read and compare. The code should be tidied so that each helper reads as one direct call chain, with no change to requests, callbacks or failure behaviour.

Each of the three helpers assigns RetrofitClient.retrofit to a local named retrofit and then uses it once, with retrofit!!, to create ApiService. The local gives no benefit. It is read exactly once, right after being set, so reading the property inline and applying !! there is equivalent. When the property is null the code still throws at the same spot. postRequest and postRequestAlt still pass mapBody.toMap() to postForm, and postTypedRequest still passes its RequestBody map unchanged to postMultipart. The callback wrappers stay as they are: ApiCallbackObject, ApiCallbackObjectAlt and ApiCallbackTyped. The existing comment inside postRequest about the throw and the toMap() copy stays accurate, so I keep it.

I could also fold the three methods into one shared helper, but their service calls and callback types differ, so a merge would hide real differences. It is more than this tidy-up needs. Nothing else has to change. A test, if one is wanted, should check two things. Each helper should still enqueue through its own callback wrapper, and with retrofit set to null it should still fail with a null-pointer exception.